HotelOrderListActivity looks up its views through `R.ViewIds` instead of the standard Android `R.id` class. The same pattern shows up across the codebase, and a test already uses `R.id`. View lookups everywhere should go through `R.id` so the code compiles against the normally generated resources.

In `initView`, `HotelOrderListActivity` finds the tab selector bar with `R.ViewIds.hysb_hotel_order_selector_bar`. Later it replaces the fragment container with `R.ViewIds.fl_hotel_order_list`. Android's resource generation produces view IDs under `R.id`. `ViewIds` is an unclear nested name and probably does not resolve against the generated R class. The flight module has the same problem with `FlightViewIds`. Other code in the project, such as `FlightOrderDetailTest`, already uses `R.id`, which supports moving everything to it.

The fix is to switch both lookups to `R.id` and keep the ID names unchanged, so the layout XML needs no edits. I could add an alias class, but that would keep the odd indirection alive. The rename has to reach every file that uses the pattern, including `import com.na517.R.ViewIds` statements and fully qualified `com.na517.R.ViewIds` and `com.na517.flight.R.FlightViewIds` references. A successful build that resolves every ID is the main check. A screen test could confirm that the selector bar and order-list fragment still inflate.